Toast calls across the app pass bare integers (0, and in places 1) as the display duration. A reader has to know Android's values to tell whether a message is short or long, and some call sites carry comments that only explain the number. The calls should state their duration by name so the code reads plainly, with no change to how long any toast stays on screen.

In this activity's onClick, the two input-validation toasts (errorToUnSend, toobigToUnsend) are built with a duration of 0. So are the first-page and last-page toasts shown when showMails has no list to display. 0 is the value of Toast.LENGTH_SHORT, so passing the constant by name keeps behaviour identical and stops the call depending on a magic number. I keep the unicode-escaped message strings exactly as they are. The comment saying both toasts are built on every click but only the page jump dialog's listener gets them is about construction, not duration, so I leave it alone.

The same literal appears in many other classes, and I treat them all alike. Most pass 0 and become LENGTH_SHORT. The calls in MenuDemoActivity.onBookLoaded pass 1 and must become LENGTH_LONG, not SHORT. Comments that only say "0 is LENGTH_SHORT" become redundant and can go. Other comments still need a look, such as the showToast7 doc, which still says length 0 is short. Behaviour does not change, so the useful check is that each call keeps the same numeric duration as before. A grep for makeText with a trailing 0 or 1 should find none left.